The call code carries several overlapping participant types, and the main participant class forces every caller to pass every field, down to speaking, mute, hold, recording and forwarding state. The call room builders for outgoing and incoming calls only know a few facts up front. One participant type should serve the whole call model, buildable from id, number, user id and status alone.

Today Participant takes a RoomParticipantId as id and has no defaults, so every construction has to spell out inbox, account, member, contact, speaking, mute, recording, hold, self-hold, removedAt and both forwarding inboxes. The call use cases build participants from raw string ids (invite.fromParticipantId, localCallId, from.first.value) and only know phone number, user id and status. So I rename the class to the single participant type the call room map in PhoneCall holds, make id a plain String, and give the optional and boolean fields null or false defaults. I am not turning status into a default, because both builders set it deliberately: Connected for the incoming caller, Ringing for remote participants.

PhoneCall still keys its map by RoomParticipantId while the participant's own id is a String, so the wrapping at the map boundary needs a look. StartCallUseCase passes arguments by position, so I must check that they still line up with the parameter order. CallParticipantUiMapper and FlowMapCollector2 move to the new names. Tests should pin down that a minimal construction gives nulls and false flags, and that the role ordering in the documented checks still ranks account over member over inbox.